Once any option has been tapped, the settings screen never reloads stored settings again for the rest of the process, even after the change is saved. Reopening or recreating the screen should reload from storage whenever no change is waiting to be saved, while unsaved edits must survive recreation.

Right now onClick increments AppState.clickCount on every tap, and onCreate calls settings.loadSettings and stores the result in AppState.savedVersion only while clickCount is below 1. The count never goes back down, so it really means "has anything ever been tapped". It is not the same as "is something unsaved", and every later onCreate keeps whatever is in memory. I want the gate to mean "changes pending". So both sites use AppState.invalid, which counts unsaved changes: taps, and also values that loadSettings put back to their defaults. That second case matters. A repaired out-of-range value, such as mechFuelIssues, should not be reloaded over on recreation before it is written back.

I could keep clickCount and just reset it on save. But the name would then lie, and it would not cover the default-reset case. The comments in onClick and onCreate need to describe pending changes rather than a first tap. I still need to check that the save path clears invalid and that loadSettings raises it when it resets a value. Tests should reset AppState.invalid and AppState.loaded before each case. They should check that opening the screen shows the stored options, including an out-of-range value shown at its default, and that recreating the screen after a tap keeps the tapped value.